The balance calendar sheet's events are opaque classes named N8.b_2, N8.a_2 and N8.c_2, so nobody can tell which is the day tap, cancel or confirm. Give them readable names in the balance package beside BalanceCalendarClicked so the calendar handling is understandable.

The onEvent lambda in BalanceScreenKt branches on event type. An N8.b_2 carries the tapped day's Q7.g_2 date. If no end is picked and the day is not before the start, it becomes the end; otherwise it resets the start and clears the end. An N8.a_2 sends the calendar route to the navigator. Anything else loads the balance for the picked range. The class names say nothing, so each branch has to be traced back to ActionInvoker or ComposeContentLambda to learn what it means. I'm renaming instead of adding comments, because the names show up at every construction and check site.

The types become CalendarDayClicked, CalendarCancelClicked and CalendarConfirmClicked in package balance. Singletons expose INSTANCE instead of `a`. Their producers, ActionInvoker cases 4 and 5 and ComposeContentLambda case 1, have to be updated, and any other references to the old N8 classes need a search. The confirm event still falls into the else branch here, so its behaviour stays the same. A test should check that a day on or after the start sets the end, that an earlier day resets the range, and that confirm calls BalanceLoad.load with the picked start and end dates.